The quick-registration dialog, the phone-binding dialog and the verification-code dialog each keep their own private copy of the same URL-encoding helper for request parameters. Parameter encoding should live in one shared place, so every fragment encodes values the same way and any fix reaches all of them.

Right now RegFragment.submitReg builds its post body by running the user account and password through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and, if it catches UnsupportedEncodingException, returns the raw value. BindPhoneFragment uses an identical copy for the phone number and SMS code, and VerificationCodeDialog uses one for the captcha code. Three copies will drift apart sooner or later. The fragments already call Dy for things like Dy.showToast, so Dy is the obvious home for a single public static encodeParam, and I'll route all three through it.

The shared version has to keep the same behaviour: UTF-8 encoding, and the raw value returned if the exception fires. That way the post strings stay byte-for-byte the same. Once the private helpers are gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in each fragment are unused and should be removed. A test on Dy.encodeParam should check that reserved characters such as "&", "=" and spaces are escaped, and that non-ASCII input comes out as UTF-8 percent-escapes.